This new-message screen no longer builds. The shared helpers it uses (path building, storage, constants, window and dialog utilities, and several methods on the application's `AppUtils`) have been reorganised and renamed across the project, so its imports and calls no longer resolve. It also has two real defects. Attachments the user picks are read and then thrown away, so they never reach the email and drip-email uploads. The "all fields are mandatory" check never fires, so blank messages can be sent. The screen should compile against the current helpers, send the chosen attachments, and warn on blank input.

This screen sends a personal message or drip email to a lead. It resolves a storage directory, decodes base64 data into a temporary file and reads the bytes back. It validates the subject and message fields, gathers attachments from a file picker, and posts multipart requests through the `AppUtils` web client. Almost every helper it touches has moved or been renamed elsewhere in the project. The other activities being updated alongside it import `c.PathBuilder`, `ee.AppConstants`, `qb.StorageHelper` and `de.WindowUtils`, so this file has to follow the same layout. The dialog dismiss listener it needs is now `de.DialogDismissListener`, which is the same class the registration screen switches to.

The `AppUtils` renames are mechanical but need care, because each one is a compile error until fixed. `isSdCardReady` becomes `isExternalStorageReady`. The static `writeBytes` becomes `writeBytesToFile`. `readBytes` becomes `readFileBytesSafely`. The `currentActivity` field becomes `context`, and `showAlert` becomes `showAlertDialog`. `getUserId` becomes `getCurrentUserId`. On the network side, `webService.post` becomes `webClient.postJson` and `postMultipart` becomes `postMultipartWithFiles`. `StorageHelper.appendExternalStorageDirectory` becomes `appendStorageRoot`, which matches what the follow-up editor now calls before `PathBuilder.build` with `File.separator` and "Mleads/". I keep the URLs, keys such as "Updateinfo" and "followUpMessageDetail", and the response parsing exactly as they are. This is a rename pass, not a protocol change.

While in here I fix two behaviour bugs. First, the blank-field check compares `EditTextReader.readText(...)` and `getText().toString()` against null. `toString()` on an `Editable` does not return null in practice, so the mandatory-fields dialog is effectively unreachable. I switch those comparisons to `.equals("")`. I keep the shape of the condition, a chain of ANDs with one inner OR. As written, it triggers only when both the subject and the message are empty. Whether a single blank field should also block sending still needs a look. One risk is that `readText` returns null for some input, which would now throw instead of silently passing. I should confirm what it returns.

Second, the attachment loop calls `utils.readBytes(f)` and discards the result, so `attachmentNames`, `attachmentTypes` and `attachmentData` are never filled for picked files. Both multipart uploads receive those lists. I fill them per file with `f.getName()`, `String.valueOf(f.length())` and the bytes from `readFileBytesSafely`. Putting the file length into the "types" list looks odd. I should confirm that this is the value `postMultipartWithFiles` expects in that position. The three lists must stay aligned by index, which they will because each file appends to all three together.

An alternative would be to keep thin wrappers under the old names in `AppUtils` so this file needs fewer edits. The rest of the project is already moving to the new names, though. Aliases would leave two spellings for every helper and hide the unused-result bug instead of prompting a fix, so I update the call sites directly.

For testing, I want a check that submitting with both fields empty shows the "all fields are mandatory" dialog and makes no network call. With text present, the send path should proceed. After picking one or more files, the multipart call should receive lists of equal length, with names, lengths and byte arrays matching the files. The temp-file round trip should still write and read back identical bytes and delete the file afterwards. I should also confirm that the screen builds and that the dismiss listener on the message dialog still closes it.